The anonymous AsyncTask in PayEasePay that queries the deal status keeps its request parameters in a field named `map1`. The numeric suffix suggests a second map that does not exist, which makes the code harder to read. The field should get a plain, descriptive name, with request behaviour left exactly as it is.

The inner AsyncTask builds a HashMap in onPreExecute. It holds v_mid, v_oid, v_mac and ACCESS_NETWORK, and doInBackground passes it to HttpsUtils.getPostHttpsResponse. The field is called `map1`, but nothing else in the task is a map it could be told apart from. The suffix is noise and makes a reader hunt for a `map2`. I'll rename it to `map`. That is the simplest honest name for the task's only request map.

The field is private to the anonymous class, so every use is within these two methods: the declaration, the assignment, the four put calls and the single argument to getPostHttpsResponse. All of them have to change together. I should still check that the enclosing PayEasePay method has no local or field called `map` that the inner class could be confused with. Shadowing would still compile, but it would hurt readability. Behaviour stays identical, with the same keys, values and call, so no new test is needed beyond the existing flow still compiling and running.